Several adapter classes use misspelled or misleading local and field names. In the VIP account adapter, the view for the recommended badge is called "recommendStatue". These names make the binding code harder to read and search. They should be renamed to match what they hold, and each adapter's behaviour should stay exactly as it is.

In the VIP account adapter's convert method, the RelativeLayout fetched from R.id.recommend_status is stored in a local named recommendStatue. That name is a typo for "status". The local is used twice. On the selected row (position equals helper.getPosition()), its visibility becomes VISIBLE when getCurrent() equalsIgnoreCase "1" and INVISIBLE otherwise. On every other row it is set INVISIBLE. I rename the local to recommendStatus. I leave the layout id alone, because it is already spelled correctly and other code may refer to it.

The rename touches only one method, so the only risk is missing a use, and the compiler will catch that. Logic stays as it is: the null assumption on getCurrent() and the check on the selected row are unchanged. The same cleanup runs across the sibling adapters, for example creatTime becomes createTime in the works adapter. There is no new behaviour for a test to pin down. The existing badge visibility on selected and unselected rows should simply stay the same.